The form-element model in com.quatalix.item is misleadingly named TEXT, although it describes every element kind: spaces, gaps, emoji, rating bars, palettes, video, file attachments and archives. Code that takes or stores it, including show_archive, should use the clearer TASK model so the naming reflects what the object is.

Right now show_archive imports com.quatalix.item.TEXT, keeps it in the public field obj, and takes it as the second parameter of show(Context, TEXT, LazyAdapterFile, ATTACH, int). The same type flows through LazyAdapterFile's constructor, UploadFile.UploadImage and UploadVoice, FileHelper's clickFile and chooseFile and its static obj1, and the custom views. They read element data such as getForm_id and getForm_element_id from it. All of these are moving to TASK together, so show_archive has to move too, or it won't compile against the new LazyAdapterFile signature and its callers.

I'm only swapping the import and the two type references, with no logic changes. Keeping a TEXT alias or overloads would leave two names for one concept. Callers of show elsewhere probably pass the element object and need the same update, so I still need to check them. There's little to unit-test. The main checks are that the project builds and that opening an archive still fills the RecyclerView from obj as before.